The settings job tests still assume the app asks about backups when it starts. They wait for a "Later" button and tap it, and one helper picks the backup folder from that start-up prompt. Now that the start no longer shows this prompt, these tests wait for text that never appears. The tests should reach Settings and choose the backup folder the way a user now does. Separately, the update-check test leaves a found update behind in shared state, so later tests in the same run can start as if an update had already been found. Each test should start from a clean, fresh-process state.

Several tests in SettingsJobTest begin with `app.launch().grant().waitFor("text \"Later\"")`. Most then tap "Later" to dismiss the start-up backup prompt. `libraryWithABackupFolder` goes straight to "Choose the folder", which it reaches through that same prompt. Without the prompt, every one of these waits blocks on a label that is never drawn, so the language, reset and update tests and everything built on `libraryWithABackupFolder` stop working. The fix is to launch, grant, and go on from the main screen.

For the language test and the update test I only drop the wait and the "Later" tap, because both already tap "Settings" next. The reset test does not open Settings right after the grant, so I just remove the prompt handling there. For `libraryWithABackupFolder` the only way left to choose a folder is through Settings, so the helper taps "Settings" before "Choose the folder". That means the helper now returns with the app already on the Settings screen. The backup test that uses it then taps "Settings" again before "+", and that extra tap has to go. Its doc comment also has to stop talking about the start's prompt. I could keep the helper neutral by navigating back, but leaving the user where they chose the folder matches real use and avoids another navigation step. The other callers of the helper still need a look to confirm none of them taps "Settings" again or expects the main screen.

The update test raises a different issue. `UpdateChecker.update` and `UpdateChecker.state` appear to be process-wide static holders. Robolectric tests share one JVM, so after this test finds 2.0.1, the next test would probably launch with an update already known and show "New 2.0.1" or a non-idle state. A real new process would have neither. In the `finally` block, next to `server.stop(0)`, I set `update` to null and `state` to `UpdateState.IDLE`, so the reset happens even when an assertion fails. A per-test `@After` would also work, but only this test touches the checker, so keeping the cleanup beside the server teardown keeps it local and obvious.

What the tests should pin down does not change: a chosen language survives a restart, a reset clears only what its choices name, backups are written to the picked folder, and the update check reports first "latest version" and then the newer release. The only difference is that they now get there without a start-up prompt, and they no longer depend on the order in which they run.